The EC shop page in the main screen makes JavaScript calls into the app, for example opening the long-press menu on a product, switching between the EC and TP sites, showing the settings view or the loading dialog. Today the EC web view gives the page no object to call, so these actions do nothing from the page. They should reach the screen's control and run on the UI thread. The main-screen test should check the long-press menu the way the page triggers it, not by calling the fragment directly.

The long-press test in MainScreenTest takes FragmentMain from the activity and calls callLongPressMenu on it. That proves the menu and its item handlers build the right URLs. It does not prove the web page can reach that code, and that path is the broken part. ECWebView sets a client and a chrome client, but it registers no JavaScript interface of its own. Per its comment, CSWebView's bridge holds its own name. Registering a second object under that name would replace it, so the EC calls need a separate bridge under their own name.

The bridge is an inner class of ECWebView. It has one @JavascriptInterface method per page call: callLongPressMenu, changeECAndTP, searchDetail, setBottomTabbarLogin, showAppSettingView, getPushSettingView, loadingCustomDialogShow and goToCnApp. Each method passes the call to baseControl. The web view registers the bridge when it sets up its client. On a real device these calls arrive off the main thread, and showing a PopupMenu or dialog there would fail. So each method posts to the view rather than calling the control inline. That choice means a caller sees nothing happen until the looper runs.

The test therefore fetches the interface from the shadow of the R.id.webView WebView by its name and casts it to the bridge type. It calls callLongPressMenu for the three cases and then idles before it inspects ShadowPopupMenu. It also needs an idle after the unknown type 3. Otherwise the check that no new popup appeared would pass vacuously, because the posted work would not have run. The idle helper probably already exists in this test class, but that needs a look. The test must import ECWebView.